The script driver that runs the app under Robolectric cannot get through several real screens. A script can only click views that have an id, so buttons or rows that show only text are out of reach. When the app asks for a permission, the script has no way to see the request or to tap Allow. A gallery pick is answered like a camera shot, so the app never gets a gallery item it can read. Toasts built from a custom view print nothing useful, and a camera answer fails when the output folder does not exist yet. Scripts should be able to do all of these, and say what happened.

Today `command(String)` splits each line on whitespace into at most three words. `find` turns the name into a resource id, first in the app's package and then in "android", and `collect` walks the view tree matching `getId()`. `answer(File)` assumes a camera or cropper. It copies the file to `EXTRA_OUTPUT` if the intent has one, then calls `receiveResult` on the top activity. `settle` prints each new toast through `ShadowToast.getTextOfLatestToast()`, and it does nothing about permission requests.

Each gap has a clear cause. A view with no id cannot be named, so a text-only button is unreachable. A permission request made through the activity just sits in the shadow, and the app waits for `onRequestPermissionsResult`, which never comes. An `ACTION_PICK` intent carries no `EXTRA_OUTPUT`. The app probably expects a content Uri it can query for `MediaStore.Images.Media.DATA` and open as a stream, and a bare file does not give it that. A toast with its own view has no plain text for the shadow to report. `Files.copy` into a camera output whose parent directory is missing simply throws.

For clicking by text, I will keep the word `click` and let the name be quoted, as in `click "TEXT" [N]`. A whitespace split would cut text that has spaces in it, so I match a `CLICK_TEXT` regex on the whole line first. It yields the quoted name with its quotes kept, plus N, which defaults to "0". Every other line still goes through the split. Inside `find`, I change `collect` to take a `Predicate<View>` instead of an id, rather than writing a second tree walker. The id case becomes one predicate. The text case matches a `TextView` that `isShown()` and whose text equals the quoted string exactly, so hidden copies of the same label are skipped. A label is often not clickable itself, because a row around it takes the tap. So for quoted names I climb parents until I reach a clickable view, stopping when the parent is no longer a View. The existing "no view ... on this screen" error still covers a miss.

For permissions, `settle` checks the top activity's `getLastRequestedPermission()` while any activity is up. I keep the last one seen in `permissionSeen`, so each request is printed once and stored as the pending `permission`. `answer` with no argument grants the requested permissions on the application shadow. It then calls `onRequestPermissionsResult` with an int array of zeros, one per permission, which are the granted values. When a permission is pending, `answer` handles it before any activity result, which matches what the user actually sees first.

For the gallery, I add a small `ContentProvider` inside the host class and register it once at startup under its own authority. Each answered file is appended to a static list, and its Uri ends in the file's index. `query` returns a one-row cursor with the DATA path. I also register an input stream supplier on the shadow content resolver, so `openInputStream` works as well. `answer` sends this Uri as the result data when the asked intent's action is `ACTION_PICK`. `SubmitOrderDialogTest` has its own copy of such a provider and can probably move onto this shared one. For the camera path, I create the output's parent directories before copying. For toasts, if the latest toast has a view, I collect its `TextView`s with the same predicate walker and join their texts with spaces. Otherwise I keep the old text.

Tests should pin down several things. A quoted click should reach the clickable parent of a label and respect N. A pick should deliver a Uri whose query gives the right path and whose stream opens the file. A permission request should print once and produce a granted result. A custom-view toast should print its texts, and a camera answer should succeed into a folder that does not exist yet.